Dining options and their placeholder table ids are written as bare numbers in many places: 1 and 3 for options, and -1 and -2 for the delivery and take-away tables. The mapping is easy to get wrong and hard to read. The same mapping should be spelled out by name everywhere, with no change in behaviour.

When the bill printer fills the table-name placeholder, it starts from the invoice's table id. If the dining option is 3 it swaps in -2, if it is 1 it swaps in -1, and then it looks up that Table by id in Realm. OrderPayActivity, MoveOrJoinTableActivity, SplitOrderActivity and JoinTableCallback all repeat this mapping with the same literals, and OrderDetailUtils repeats the -2 table id. The comments there say "-2 for option 3" and "-1 for option 1", so the meaning lives only in the comments.

I'll use Order.DINING_TAKE_AWAY and DINING_DELIVERY for the options. OrderDetailUtils already uses DINING_TAKE_AWAY. I'll name the ids Table.TAKE_AWAY_TABLE_ID and SHIP_TABLE_ID instead of writing helpers, so each call site reads the same and stays simple. The values have to stay -2L and -1L, and DINING_DELIVERY has to equal 1, or the printed table name breaks. Files that are not shown probably still need a search for stray -1/-2 literals. A print test should check that a take-away invoice and a delivery invoice each resolve to the right placeholder Table name.